The WebViewClient error callback in VCSPVipCordovaActivity names its parameters i, s and s1. Someone reading or maintaining it can't tell which is the error code, the description or the failing URL. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The onReceivedError override in the anonymous WebViewClient takes (WebView, int, String, String) under the names i, s and s1. It passes all four to super. When VCSPSDKUtils.isNetworkAvailable reports no network, it also hands them to the H5 domain manager obtained through VCSPCordovaWebViewConfig. Nothing is broken. The names just hide that the int is the error code, the first string is the description and the second is the failing URL. That matches the standard WebViewClient signature for this deprecated overload.

I'll rename the parameters to errorCode, description and failingUrl and update both call sites in the method body to use them. Argument order, the super call and the network check stay as they are. Renaming parameters doesn't affect overriding or callers. There's no runtime behaviour to test. Compiling cleanly is enough, along with a quick check that the arguments still reach getH5DomainManager().onReceivedError in the same order.